The upload step code uses meaningless single-letter names for core types and fields: Puff.d for a response, Puff.c for an error, a() for success, and bean.b or bean.d_3 for path and size. This makes the chunked upload flow hard to read and review. Give them descriptive names, with behaviour unchanged.

UploadTask.start checks the context's canceller before each step. If the user has cancelled, it builds a Puff.c with "upload", "cancelled by user" and -2, wraps it in a Puff.d, and throws an UploadException instead of calling execute. The logic is fine, but the types read as noise. Nothing in the file says what d or c mean unless you look them up. The same opaque names run through BlockUploader, MakeBlockStep and MakeFileStep, in return types, bean fields and option fields.

I'm renaming rather than wrapping with aliases or adapters. A rename keeps a single vocabulary, and it is a purely mechanical edit: Puff.d becomes Puff.Response, Puff.c becomes Puff.Error, and the abstract execute signature changes to match. Every subclass of UploadTask then has to update its override together, or the build breaks. I also still need to check any other implementers outside these steps. The cancel path must keep the same message, code -2 and throw behaviour, so a test should cancel before a step and assert that execute is skipped and the wrapped error is intact.